The unzip page fragment has fallen out of step with the classes it relies on. The presenter, the base activity, the file adapter, the reset hook from its parent contract and the popup classes have all moved to a new API, but the fragment still uses the old method, interface and callback names, so the module no longer compiles. The fragment should build against the current APIs and keep its behaviour: listing folders, leaving edit mode, showing the sort, more-actions, target-folder, nav-more and detail popups, and handling rename and detail for a single selection.

Today the fragment is written against an older set of signatures. It overrides onReset(boolean isNewInstance). It loads folders through mPresenter.listFiles and refreshes the status bar with refreshStatusBar(true). It leaves edit mode with fileAdapter.clearSelection(). Every popup gets setGravity, the sort, more-actions and nav-more popups also get setOffset, then showAsDropDown(anchor) or show(). The more-actions popup is configured through setSingleFileMode and setListener with an OpMoreListener that has onRename, onDelete, onRenameSingle, onDetail and onCompress. None of these match what the collaborating classes declare now, so the fragment is the piece that has to follow.

The fix is a rename pass, not a redesign. The reset override becomes refreshList with the same body. Both folder loaders call listEntries with the same File built from the path plus File.separator. onHiddenChanged calls setStatusBarDarkMode(true). The edit-mode exit calls deselectAllNotifying, which by its name probably also notifies the adapter, as the old call did. For the popups I switch to setPopupGravity and setOffsetX, keeping the same gravity constants and the zero offset, and to showPopupWindow, passing navLayout or opView where there was an anchor before. I considered wrapping the new popup API behind the old names inside the fragment. That would only hide the mismatch and leave two vocabularies in place, so I am not doing it.

The more-actions popup needs the most care. setSingleFileMode becomes setEditMenuEnabled. It is still set to false when the popup is first created, then to true only when selectedPaths holds exactly one entry and to false otherwise. The listener becomes setCallback with OpMorePopup.OpMenuListener. I am mapping the callbacks one to one. onDelete and onCompress were empty and become the empty onExport and onSaveGallery. onRenameSingle becomes onRenameSuffix and keeps its toasts for an empty or multiple selection. onDetail becomes onViewPath with its own toasts. onRename stays as it is. I still need to check against the interface that each new callback is fired from the menu item I expect. The new names do not obviously line up with the old ones, and a wrong pairing would compile but attach a handler to the wrong item. The comment about single-file mode now sits above setEditMenuEnabled, so it may need rewording.

I also have to confirm that showPopupWindow(anchor) positions the popup the way showAsDropDown did. Gravity and offset now go through different setters, so the sort and nav-more popups could end up placed differently under navLayout. The target-folder and detail popups are called without an anchor, which needs the same check. The sort popup still calls updateSortIcons from its listener, and navMorePopup still uses setNewFolderVisible and setListener with NavMoreListener. I leave those calls unchanged.

In the presenters, the RxPermissions instance built in attachView is now stored in a field called permissionRequester instead of rxPermissions. Both ZipFileActionPresenter and ZipFilePresenter3 do this. The fragment does not touch that field, but anything else that read rxPermissions needs a look.

A test should pin down a few things. refreshList with false resets to the root and rebuilds the breadcrumb stack, and with true leaves the setup from initEventAndData alone. Both folder loaders hand listEntries the path with a trailing separator. Leaving edit mode deselects everything, hides the hint when the data is empty and clears selectedPaths. The edit menu is enabled only for exactly one selection. The rename-suffix and view-path callbacks show the right toast for an empty or multiple selection.